The create-file dialog, like the project's other dialogs, still casts the result of every findViewById lookup by hand, and this produces lint and IDE warnings about redundant casts. The code should be cleaned up so those warnings go away. The dialog's behaviour must stay exactly as it is.

In CreateFileDialog's onCreate I look up tv_no and tv_yes with findViewById, cast each result to TextView, and attach click listeners that end in callback.onNo() or the confirm path. The et_filename lookup just above already assigns to tvEdit without any cast. That only compiles without a cast because findViewById is generic and infers its type from the target. The other two casts therefore add nothing, and lint flags them as redundant.

I'm removing both casts and assigning straight to the TextView locals. This compiles to the same code and the runtime types are unchanged, so the listeners behave as before. I'm not widening the locals to View, because keeping TextView keeps the declared intent. UrlInputDialog has the identical pattern, and SetDialog repeats it across many views, so I'm cleaning those up in the same pass. No new test is needed. What matters is that the build still compiles and that both buttons still fire their callbacks.